Voice messages in the team chat do not play reliably. Automatically continuing to the next voice message does not find the message that just finished and can crash. Voice attachments are not read as the audio type that the message parser now produces. A download that fails part-way seems to leave a broken local file behind, and that file is not fetched again. Voice playback should find the right message, continue to the next one, and retry a failed download.

The list items are MessageTeamItemBean wrappers around an IMMessage. The search for the current message calls item.equals(message), which compares a bean with an IMMessage. It never matches, so index stays 0. Later, lastMessage is set by casting items.get(index) to IMMessage, and that cast fails on a bean. I'll match with message.isTheSame(item.message), which compares the wrapped message by its uuid. I'll take lastMessage from items.get(index).message. The attachment cast also has to change: CustomAttachmentParser now builds AudioAttachment2 for "Audio", so casting to AudioAttachment would fail. Other callers of AudioAttachment in the project still need a look.

In the download task, the catch block only prints the stack trace. Execution probably carries on after that, so the partial file stays on disk and the url stays in downloadingUrls. A later check then probably treats the file as present or still downloading. On an exception I'll delete the file, remove the url from downloadingUrls and return early, so the success handling after the try never runs. Returning from the catch still runs the finally block, so the streams still close. A test should confirm three things: the next voice item is found and played after the current one; lastMessage is an IMMessage; and after a simulated failed download, no file remains and a second request downloads again.